In the product master's drug information screen, the therapeutic box does nothing when a user types into it. The list of therapeutic classes, including "Others", never appears. Users therefore cannot reach the add-therapeutic popup by typing. Typing in the box should show the list so an entry can be picked from it.

Today case 145 builds `$txtDrugTherap` as a plain `objLit$(new TextBox(true), null)`. That is the same shape as `txtDrugFormulation`, `txtDrugSubTherap` and `txtSchedule`, so nothing is wired to its key events. The list that `popTherapetic` opens is only reached by calling that method directly, and the existing test does exactly that. It even has a comment saying that a key release in the box is not hooked up yet. I could call `popTherapetic` from somewhere else, but the natural place for the hook is the object literal itself. So I use the `objLit$` overload that takes `ObjLit.keys$()` and a handler, `new Function1(this, 5)`. Slot 5 probably has to dispatch a key release to the therapeutic list logic, and I still need to check that its case is present and maps to that code.

The test should drive the screen the way a user does. It types "Others" into `txtDrugTherap` and sends a key to show the filtered list. It then presses Down to move into `listDrug` and Enter to pick the entry. Finally it asserts that the `AddTher` screen opens.